The tests bind the app's own services by hand, and each test does it its own way. AccountTest wires NetworkService's binder one way, and MainAccountTest builds and destroys PlayerService itself. Services should behave the way the system runs them: created on first bind, shared by every connection, and destroyed when the last one unbinds. Tests should get this without wiring it per case.

AccountTest's setup builds a NetworkService through Robolectric, calls onBind, and registers that binder for the intent with setComponentNameAndServiceForBindServiceForIntent. The shared helper in AppHost gives every service a fresh binder up front, before anything is created. Nothing destroys a service on unbind, which is why MainAccountTest has to call stats.destroy() itself to get PlayerService to save the counted time. These setups are duplicated, and they can disagree about which instance a connection actually gets.

I'll change the AppHost helper to follow the system's lifecycle. The first bindService creates and binds the service, later connections to the same intent get that binder, and unbinding the last connection unbinds and destroys the service so the next bind gets a fresh one. The helper then needs no Application argument. prepare calls it first, and AccountTest's setup just calls AppHost.bindOwnServices(). A test should check that pausing, which unbinds, saves the play time without any manual destroy, and that the next play's /reportPlay carries it.